In the page-curl view, jumping to a page with setCurrentPage after the view has already drawn does not show the new page. The next draw still paints the page that was on screen before, even though currentPage has changed. A direct jump, for example to page 3, should appear on the very next draw. Without that, readers see stale content until something else forces a refresh.

setCurrentPage in PageCurlView ignores a page outside 0 until totalPages. For a page in range it assigns currentPage and calls invalidate(). The view keeps a cached currentPageBitmap, and that cache is probably built once from the current page on the first draw and reused afterwards. Invalidating only asks for another draw, so the draw that follows repaints the old cached bitmap. The fix is to set currentPageBitmap to null inside the in-range branch, alongside the currentPage assignment. Whatever lazily rebuilds the bitmap then renders the new page. I am not rebuilding the bitmap eagerly inside the setter, because the view may not be measured yet and the draw path already knows how to produce it. Out-of-range calls still return before the cache is touched, so the current page and its bitmap are kept. I should still check whether other paths that change the page, such as the end of a turn, need the same reset.

The test needs real pixels, so it runs under Robolectric's native graphics mode. It sets up an activity, lays out the view, and draws it into a bitmap. It checks that a pixel near the corner is page 1's colour, 0xFFF5E6CC. It then calls setCurrentPage(2), draws again, and expects page 3's colour, 0xFFE6F5D5. The class comment should be updated to describe this behaviour as well.